The shop pop-up no longer builds against the rest of the game code. The list, enumerator, graphics, font and pop-up base classes it calls now use a different naming scheme, and the other pop-ups already follow it. The shop still calls them by their old names, so the class fails to compile and holds up the build. It should call those helpers by their current names and otherwise behave exactly as before. Prices, layout, page building and the rule that disables unaffordable items must not change.

Today PopUpShop calls its collaborators by names they no longer carry. It walks each page of buttons with `objectEnumerator`, `hasNext` and `nextObject`. It draws prices inside `pushMatrix`, `scale`, `drawFont` and `popMatrix`, then resets with `setColor`. It reads `closeTime` from the base pop-up and starts itself with `super.init()`. It builds the replacement list with `new DataItemStack().init()` and walks shop categories with a `StringKeyEnumerator`. The sibling pop-ups are moving to the prefixed forms. PopUpGameOverStory now calls `super.m_PopUp_new()`, `g_PopMatrix` and `p_ObjectEnumerator`/`p_HasNext`/`p_NextObject`. DataItem's loader now creates stacks with `m_Stack_new()`. So the shop is simply out of step and will not compile.

My fix is to rename each call site to the matching current name and change nothing else. The page loops in render and update use `p_ObjectEnumerator`, `p_HasNext` and `p_NextObject` on `c_Enumerator3`. The graphics calls become `g_PushMatrix`, `g_Scale`, `g_PopMatrix` and `g_SetColor`, and the font call becomes `bb_functions2.g_DrawFont`. The base-class field becomes `m_CloseTime`, and `init` calls `super.m_PopUp_new()`, the same form PopUpGameOverStory uses for a direct c_PopUp subclass. The category enumerator needs its real type. The key enumerators are numbered per map type, and the game-over screen's kill-type set uses `c_KeyEnumerator4`, so I have to check which one `shopMap.keys()` actually returns. I expect `c_KeyEnumerator5`. I could add old-name wrappers to the helper classes instead. But that would leave two spellings of every call, and the other pop-ups are already being moved, so renaming at the call sites is the consistent choice.

Several calls in this file stay as they are for now, and I have to check whether they still resolve. These are the `DataItem.itemsArray.objectEnumerator()` walk with its `hasNext` and `nextObject` inside the replace-item block, `new c_List3().init()`, `shopMap.keys()`, `button.open()` and `c_ACC.m_Dollars2()`. If any of them has also been renamed, the file will still fail to build. I'll only touch them if the compiler points there, since this pass is about the names I know moved.

Behaviour must not drift while renaming. The price label math stays as it is: the button centre offset by `32 * res` and `192 * res`, divided by `nativeScale` inside a scaled matrix, drawn with alignment 2. The push and pop still have to pair up. The disabled rule is still `shopPrice(tag) > m_Dollars2()`. The sell button's null tag prices at 0, so it is never disabled. The `m_CloseTime > 0` branch is empty today, so renaming the field changes nothing at runtime.

For testing, the first check is that the project compiles. After that, a test should open the shop with and without a replace item. With one, the list should hold the related items and leave out the held item itself. It should also confirm that each category gets its own page, that price labels appear at the same spot as before, and that items costing more than the current dollars show as disabled while the sell button stays enabled.